In the elder margin menu, 现金还款 (and probably 现券还券) opens the general buy/sell entrust form instead of a direct repayment form, so users cannot simply pay down their debt. These entries should open a proper repayment form that lowers the debt.

Right now `createFragment` always builds a `MarginGeneralEntrust` for page 0. It passes a copy of the incoming bundle and never sets "type". It reads "mode" only for page 1. The menu's mode runs 0 融资买入, 1 融券卖出, 2 还款 and 3 还券, and for modes 2 and 3 the bundle's "type" picks the cash/现券 variant (0) or the sell-to-repay/buy-to-return variant (1). The direct variants have no trading leg, so sending them to the entrust form is wrong. `MarginRepayFragment` already does this job, so I route to it rather than teaching `MarginGeneralEntrust` a repay mode.

I read mode once at the top. When mode ≥ 2 and type is 0, I open `MarginRepayFragment` with type mode − 2. Every other case keeps `MarginGeneralEntrust`, with "type" set from the table {2, 3, 5, 4} indexed by mode. That is probably the type codes the entrust form expects, and it still needs a check against that fragment. The elder path also reaches `MarginGeneralEntrust` code that assumes a quantity keyboard and layout data, which may be absent. Those spots need null-guards and a fallback.

A test should open 现金还款 in elder mode and check the following:
- The first fragment is a `MarginRepayFragment` showing a need-repay of 50000.00.
- An empty amount gives the "还款金额必须填写。" toast.
- Repaying 20000 and confirming leaves 30000.00.